On the e-consultation reasons screen, the user can pick a reason and then leave with back while the invitation is still being requested. The reasons, credential and URL requests keep running after the screen is gone. When they answer, their callbacks still run against the closed screen, and a dialog can appear on it. Leaving the screen should stop whatever request is still in flight, so that nothing more happens there. The user should not see stray dialogs, and no work should run against a destroyed fragment.

Today EConsultaMotivosFragment calls repository.fetchMotivos, fetchCredencial and fetchUrl, composes each with RxUtils.applySchedulers() and subscribes. The Disposable that subscribe returns is thrown away. No lifecycle callback cancels the subscription, so when the activity is destroyed mid-request, the success or error handler still fires on the main thread. Those handlers probably show a dialog or start an intent, which is wrong on a dead screen. The retry path on fetchUrl errors could also start a new request after destruction.

The comments describe the three requests as running one after another: motives first, then credential, then URL. Because of that I can hold them in a single field, requestDisposable, and overwrite it each time a request starts. I then dispose it in onDestroy before calling super. A CompositeDisposable would also work, but it would keep collecting finished subscriptions for no benefit here. onDestroyView is another place I could dispose. Destruction is the event the bug is about, though, and onDestroy matches the field's lifetime. I need a null check because onDestroy can run before any request has been made. Disposing a subscription that has already completed does nothing, so overwriting a finished one is fine. I still need to confirm that fetchCredencial is never started while a fetchUrl is still pending. If both could overlap, one reference would leave the first uncancelled.

For the test, I open the reasons screen and wait for the adapter. Then I click a reason and note the latest dialog, the "asking" one. Next I pause, stop and destroy the activity, and give the pending responses time to arrive. The latest dialog must still be that same instance, which shows that no new dialog appeared on the closed screen. Building the reasons intent should move into a shared helper so the existing browser test can reuse it.